The change-password screen still calls its API method a "reset password" call and names the success message variable after "forgot password". Those names mislead readers of the change-password flow. They should describe what the screen actually does, with no change in behaviour.

When the save button (tv_save_password) is tapped and isValid() passes, the activity calls hitResetPasswordApi(). That method checks connectivity with Utils.isConnectedToInternet and builds the request body with createJsonObject(). On a 200 status, the response handler stores the server's "message" in a local named forgotMessage and shows it with showMessage. Both names probably came over from the reset or forgot-password screens. Here they misdescribe the flow, and someone searching for reset-password logic could land in this class by mistake.

I'll rename the method to hitChangePasswordApi and the local to successMessage. I'm keeping the method private, so the only reference to update is the call in the click handler. The endpoint, the JSON body, the status handling and the error branch stay the same. Since behaviour doesn't change, there's nothing new to test. Existing checks should still show that a 200 response displays the server message and that going offline still shows only a message and sends no request.